The background road-pathfinding pass works out how far a segment is from the nearest player. It walks the level's live player list directly, so a player joining or leaving on the server thread at the same moment can break that pass. Player-distance checks should stay correct while players come and go.

Right now the distance method takes `level.players()` and loops over it in place, measuring from each player's block position to the segment's start and end. This runs off the server thread. When a join or leave changes that list mid-loop, the iteration can fail, or it can hand back a slot that is already empty. I want one quick copy with `new ArrayList<>(level.players())`, and then a loop over the copy. That keeps the window short and needs no lock on the player list, which the server thread owns anyway. A copy made during a concurrent removal can still pick up a null entry, so the loop should skip nulls. The current null/empty check stays as it is: an empty copy still falls back to distance from the shared spawn position.

The loop can't stop the list from changing. It only has to survive the change. A stale list is fine here because the result is just a heuristic for which segments are far away. The road network data is getting synchronized readers alongside this, which covers a separate race on its segment list. A test should check that a null player in the list is ignored, and that an empty list still gives the spawn-based distance.